WeChat login does not work: the WeChat callback screen closes at once instead of handling the authorization result. Also, when a WeChat user must bind a phone, the phone-binding screen doesn't get the WeChat authorization code. Login should complete and binding should work.

WXEntryActivity returns 0 from attachLayoutRes. The base class sets this layout before ButterKnife binds, and 0 is not a valid layout resource, so onCreate throws and the activity finishes before the WeChat response is processed. I'll point it at an existing minimal layout, act_translate, and not add a new one; that layout probably suits a transparent pass-through screen, but I should confirm it has no bindings this activity would need. I'll leave a short comment explaining why it can't be 0.

Separately, toBindPhone starts LoginBindPhoneActivity with the bean and type "WECHAT" but not the WeChat code held in the field code. The binding screen probably needs it to finish the third-party bind, so I'll add it as the "code" extra. I still need to check that code is set before toBindPhone can run, and that LoginBindPhoneActivity reads the extra under that name. A Robolectric test should launch WXEntryActivity and confirm it stays alive and handles a SendAuth response. It should also confirm the bind-phone intent carries bean, type and code.